When the guild main screen refreshes while the user is not in a guild, the empty guild page is thrown away and rebuilt on every call. That causes needless fragment churn and state loss. Once shown, the empty page should stay in place, as the in-guild home page already does.

Right now `updateContent` already has a short-circuit for the in-guild branch. If the home page is already the current content, it only re-registers its handlers and returns, and no fragment transaction runs. The else branch for a user outside any guild has no such check. It always assigns a fresh `GuildEmptyMainFragment.newInstance()` to `contentFragment`, so every refresh replaces the empty page even when an identical one is showing.

I'll mirror the in-guild pattern. If `contentFragment` is already a `GuildEmptyMainFragment`, I call `EventCenter.removeSource(this)`, then add `generalInfoChangeListener` with this as the source, and return early. Removing first prevents duplicate registrations when the method runs repeatedly. I'm keeping the same listener the in-guild path probably relies on, but whether the empty page needs anything else re-registered still needs a look. The Javadoc has to change to describe the new behaviour. A test should show that calling `updateContent` twice while outside a guild keeps the same fragment instance and leaves exactly one listener registered. It should also show that the empty page is still swapped in after the user leaves a guild.